When a weather response has only one satellite or radar frame, the main screen's frame slider breaks. Its range collapses to zero width, so drawing it crashes instead of showing a usable control. A single-frame list should display that frame and the slider should render normally.

Right now the MainActivity code that fills the radar slider sets valueTo to radars.size - 1. With exactly one frame, that makes valueTo equal to valueFrom, and the slider probably rejects this when it draws. It also loads radars.firstOrNull() as the initial image while setting the slider value to the last index, so the picture and the thumb can disagree. I'll clamp valueTo to at least 1 so the range is never empty, and load lastOrNull() so the first image matches the thumb position. A single frame then gives a range of 0..1 with the value at 0. I could hide the slider for one frame instead, but clamping keeps the layout stable. The same zero-range risk exists in the temperature bar height, where diff can be 0, so I'll guard that divisor too.

The test extends the existing MainScreenTest flow. After the base-air assertions it taps sat_btn, idles the main looper, and draws radar_slider onto a small bitmap canvas. The fixture's satellite list holds a single frame, so the test pins that drawing does not throw.